In the login screen, the message code that drives the lockout countdown after repeated wrong passwords is named as if the lock lasted thirty seconds. The documented lock length is sixty seconds. Anyone reading the handler, the pause/resume logic or the failure path is told the wrong duration and may "fix" the timer to match the name, or think the code is wrong. The message identifier's name should describe what it is for, without stating a duration. Countdown behaviour, lock length and message handling must stay exactly as they are.

Today the activity keeps a private int constant, MORE_ERROR_TIMER_30S, with the value 4387. It is the `what` code for every message on mHandler. The handler calls checkTimerIsOver() when it sees that code. checkTimerIsOver() either clears the lock once the elapsed time passes errWaitTime, or posts the next tick after 1000 ms, or after 500 ms when the remaining seconds round to zero. The same code is sent when the fifth failed attempt creates a LockedState. It is also sent with a 500 ms delay when the locked UI is set up, and again in onResume. It is removed in the pause path, in onDestroy and when the timer ends.

The problem is only the name. The comment next to the lock length says the length is 60 * 1000 milliseconds, sixty seconds, but the identifier says 30S. Nothing in the countdown reads the suffix. The wait is measured against errWaitTime and the tip text is built from remainSeconds. So the name is simply wrong, and it misleads anyone who tunes the lockout or reads the code around the error timer.

I could rename it to a 60S suffix so it matches the comment. That would only move the problem: the duration lives in errWaitTime, and if that ever changes, a duration in the message name goes stale again. A message `what` code identifies a kind of message, not how long something lasts. So I am dropping the suffix and calling it MORE_ERROR_TIMER. I am also keeping 4387 unchanged so nothing about message identity moves. Changing the value would be harmless in principle, since it only has to be unique among this handler's messages. But there is no reason to touch it here.

Every use has to follow the rename, or the class will not compile. That covers the declaration, the handler's comparison, and the Javadoc above mHandler that names the constant. It also covers the removal and the delayed send inside checkTimerIsOver(), the pause branch that resets mErrorTime and removes pending ticks, and the send in onResume. Finally it covers the removal in onDestroy, the delayed send when entering the locked state, and the send on the fifth failed attempt. The constant is private, so no other class can refer to it. A quick search of the project for the old name is still worth doing in case a comment or document elsewhere mentions it.

There is little edge-case risk because no expression changes. The 1000 ms and 500 ms delays stay the same. So do the `++mErrorTime >= 5` threshold and the `spaceTime > errWaitTime` comparison. I will not alter the ordering of removeMessages before super.onDestroy(), or the instanceof LockedState checks around the pause and resume paths. Renaming in one pass keeps any send and its matching remove on the same identifier. A partial rename would not compile at all, rather than leave stray messages behind.

A test should pin down that behaviour is unchanged. Five consecutive wrong passwords should enter the locked state and show the wait tip with the remaining seconds. The tip should count down each second while the activity is resumed. Pausing while locked should stop the ticks, and resuming should restart them straight away with the right remaining time. Once errWaitTime has passed, the lock should clear and mErrorTime should be back to zero. Destroying the activity while locked should leave no pending timer messages on mHandler.